The binding class for the all-tickets screen's layout, activity_allticket, is called ViewPagerBinding2. That name says nothing about which layout it belongs to, so readers and tooling have to guess. It should carry a name that matches its layout, and the activity should keep working unchanged.

AllTicketActivity inflates R.layout.activity_allticket through DataBindingUtil.setContentView in initView. It casts the result to ViewPagerBinding2 and stores it in the binding field, which later methods read. The binding class itself is an abstract ViewDataBinding holding final view fields set by a long positional constructor. Its name does not follow the usual layout-derived convention, so nothing connects it to activity_allticket. I am renaming the class to ActivityAllticketBinding rather than adding a wrapper or alias. A rename keeps the fields, the constructor signature and the view order identical, so no wiring can shift.

In this activity, the import, the field type and the cast all need updating. The concrete implementation class and any other references to the old name still need a look, because stale ones will fail to compile. The main check is that the project builds and the screen still inflates with the tab and pager views bound as before.